On the renderings screen, picking a style from the style popup filters only the tab that is showing. The other tabs keep their old style, so switching to another tab shows unfiltered or wrongly filtered renderings. The chosen style should apply to every tab, so that the listing stays consistent as the user moves between tabs.

When a style is picked in UTopRenderings, the handler takes viewPager.getCurrentItem() and resets only that fragment: it sets currentPage to 1, clears data, clears hasCome and assigns renderingsId, then calls loadData. The other RenderingsFragment instances keep whatever renderingsId they had, and the existing comment says so outright. Any tab the user switches to afterwards therefore still shows the old filter.

I'll loop over all fragments, doing the same reset on each where data is non-null, and set renderingsId on every one regardless, since a tab never opened still needs the new filter. Calling loadData on every page would fetch data for tabs nobody is looking at, so only the visible page loads now. The others presumably reload when their tab is selected, because hasCome is false and the data is empty; that path is worth checking. The test should move to a style that returns results on both tabs. After choosing it on the first tab, switching to tvTag4 should show only the filtered row, one where there used to be three, and clicking it should still open id 11.